The composable lambdas in the debt and detail screens refer to the Compose composer through an unclear internal type, P.q_2, instead of the public Composer API. That makes the code hard to read and tied to an opaque name. They should use the standard runtime Composer type consistently.

In RecentTransactionsContent, both branches of invoke cast the second argument to P.q_2. That covers the Card branch in case 0 and the lazy item branch in the default case. The code then checks the changed bits (intValue & 17) != 16 and calls A() on it. The cast names an unclear type, while the thing passed in is the composer. Many sibling lambdas do the same thing, including DebtCardContent, BudgetForm, SectionRestart and PaymentRows.

I will import androidx.compose.runtime.Composer and cast obj2 to it in both branches. The rest of the body stays as it is, so the A() check and the skip logic do not change. The risk is that the methods called later, such as A(), need to resolve on Composer. That should hold as long as P.q_2 is that same type, but the build has to confirm it.

The same swap has to happen across the other lambdas and helpers. LogoPainter.logo's parameter type, for example, must change so that calls from this file still type-check. Other helpers probably take the composer as well and need a look. The main test is a compile across every file, plus a check that the screens still render and skip recomposition as before.